DelegatingContext currently mixes in a lot of machinery its app caller never uses: service-context accessors for a measurement service, protobuf key parsing and validation hooks, a buffer pool built in mode 2, and a long list of abstract members. Because of this it implements ServiceContext and depends on many measurement, Tink, freemarker and pooling types. The only real user, BaseGattTask, passes mode 0 and just needs LogBuffer.INSTANCE as the delegate. The class should contain only that, so it builds without those unrelated dependencies. The unused members should be kept somewhere for reference rather than thrown away.

Right now DelegatingContext is an abstract class implementing ServiceContext. It holds a public Object delegate whose type depends on which constructor ran. The Object and MeasurementService constructors store what they get. The int constructor leaves the delegate unset for mode 1, builds an ArrayDeque of capacity 20 for mode 2 (after touching PoolUtil.CHARS), and uses LogBuffer.INSTANCE otherwise. Around that sit final accessors that cast the delegate to MeasurementService (getRegistry, getContext, getKeyset, getParams, getMonitor, getEncoder, getAnnotations, getPrimitives, getSerializer), a non-final flush that does the same, pollBuffer and offerBuffer that cast it to Queue, and many abstract methods: getVersion, getPriority, parse, parseFrom, validate, open, createBuffer and others.

The app's caller, BaseGattTask, passes mode 0, so its delegate is always LogBuffer.INSTANCE. Every MeasurementService accessor would throw a ClassCastException on such an object, and so would the Queue methods. So none of them can do anything useful for this caller. Keeping them forces the file to import Android Context, the measurement classes, Tink's shaded protobuf types, freemarker's g5_2 and the pooling helpers. That dependency surface is the problem. It also makes every subclass implement a dozen abstract methods that have nothing to do with it.

I plan to cut DelegatingContext down to the delegate field and the int constructor. The switch keeps case 1, which leaves the delegate unset, and folds everything else into the default, which uses LogBuffer.INSTANCE. The removed members move verbatim into a separate, non-built DelegatingContextParts file in the same package, with a header comment saying what they were and why they sit outside the build. The constructor comment points there for mode 2. I considered two other options. One was keeping the methods and stubbing the dependencies. The other was splitting the measurement, key-manager and pool roles into three live classes. Both keep code alive that nothing here calls, and stubs would mislead readers about what works. Parking the members out of the build keeps them for reference without shaping the compiled class.

There is one behaviour change to be honest about: mode 2 now falls into the default and gets LogBuffer.INSTANCE instead of a fresh ArrayDeque. That is harmless only if no caller passes 2 or relies on pollBuffer or offerBuffer. I still need to search the project for other constructions of DelegatingContext, including through the Object and MeasurementService constructors, which no longer exist. Mode 1 is unchanged, so the delegate stays null there.

Dropping implements ServiceContext means any code that treats a DelegatingContext as a ServiceContext, or calls getParams or similar through it, stops compiling. Subclasses that marked their getVersion, parse, open and similar methods with @Override will also fail, because nothing above them declares those methods any more. Those subclasses need a look. For each one, either remove the annotation and the unused methods, or confirm it too sits outside the build. The LogBuffer import stays. Every other import goes.

A test should pin down the constructor contract that remains. A minimal subclass built with mode 0 should hold exactly LogBuffer.INSTANCE as its delegate. Mode 1 should leave the delegate null. Mode 2 should now also yield LogBuffer.INSTANCE. Beyond that, the real check is that BaseGattTask and the rest of the app compile and behave as before with the slimmer class.